The chat screen tests tap views in two ways. Some go through the shared `Screens` helper. Most call `performClick()` on the view directly, which can succeed even when a real user could not tap that view. The tests should tap everything the same way a user would, so a hidden or broken control makes the test fail.

The invite-link test also stops too early. It checks that the link is sent and that it opens the group for the sender. It never shows that the person who receives the link can use it to ask to join the group.

In this test class, and in its neighbours `GroupsTest`, `FindGroupsTest` and `ContactsTest`, most taps are `performClick()` on whatever `findViewById` returns. That includes title bar right texts and images, popup entries from `GroupsTest.popup`, and rows from `Screens.row`. A few places already use `Screens.click`, for example the links tab in shared media and the address filter in find-group. So the project already has a helper meant to stand in for a user's tap, but it is used unevenly.

The problem with `performClick()` is that it fires the listener no matter what state the view is in. A test can pass against a control the user cannot reach. I should check what `Screens.click` guards, but it is probably there to tap only what a user could tap. Using it everywhere makes each tap an honest check, and I rely on that before I extend the invite flow.

The obvious alternative is to keep `performClick()` and add visibility asserts before the important taps. I reject that because it spreads the same checks across dozens of call sites and still lets new tests forget them. Routing every tap through the one helper keeps the rule in one place. The swap is mechanical: the same view expressions are passed to `Screens.click` instead of being called directly. The files that do not yet import `Screens` need the import added. I leave `setText` on edit fields alone, and also the direct `ClickableSpan.onClick` calls, because a span inside a `TextView` is not a view that the helper can tap.

The second need is that the invite-link test ends at the sender. Right now it extracts the `url` from the message 小米 receives and checks it equals the joinchat link for 2006. It then opens the chat as 1101 and confirms the span starts an activity with targetId 2006. That proves the link renders, but not that it works for the person it was sent to. I want the test to carry on as 1102.

The steps are: call `closeChat()` and `stopApp()` so 1101's session is gone, then sign in with `mine(1102)`. Open the private chat with 1101 titled 老骑, wait until the row with `url` appears, and fire the first `ClickableSpan` on that row's text. Then tap `tvAddJoinTheGroup` in the popup through the helper. Closing the chat before stopping matters, so the earlier activity does not linger into the second session.

The assertion should be on the server, not the UI. `groups.get(2006).requests` should gain an entry with `to == 1102` and `state == 2`. I am not sure from here what state 2 means in the server's request model. It is probably a pending join request, and I need to confirm that before relying on it. Waiting on the server state pins down that the tap actually reached the backend, rather than that some dialog merely appeared.